The device handle that the measurement and test threads share is still called `device7`, a name that ties a general-purpose object to one numbered variant. Every thread that drives the analyzer goes through this name: it builds a `MeasurementSetup2`, applies it, drains pending spectra and polls results. Maintainers want the handle renamed to plain `device` everywhere it is used, with no change in behaviour. A neutral name reads correctly no matter which hardware is attached, and it spares new code from copying a suffix whose meaning is unclear.

In the front-end test thread, `tester.device7` is used at each step of a run. It is passed to the `MeasurementSetup2` constructor and given the setup through `applySetup`. It is also polled in the loop that discards spectra while `getPendingSpectraCount()` is nonzero. In the sweep loop it is polled again, keeping the first element of each `pollSpectra()` result. The measurement thread, the internal mux test thread and the DDS front-end thread use the same field through `owner` or `tester`, for calls such as `setPll`, `getRowCommands`, `getStandardModeCommand` and `getAdcCommands`.

The need is only about naming. The `7` suffix tells a reader nothing, and all the code here treats the object as a general device. I am renaming the field on the owning controller/tester class, which is probably one declaration, and updating every reference. I considered adding a `device` accessor and keeping `device7` as an alias. That would leave two names for one object, and these threads read the field directly rather than through a getter, so a plain rename keeps the access pattern as it is.

Nothing else should change. The drain-then-reset order stays the same, as do the loop that advances `i` only when a spectrum is stored, the toggle checks that end both the wait and the loop, and the progress-bar arithmetic. Because the rename is mechanical, the risk is a reference I miss. Other classes beyond these four threads may still use `device7`, and the compiler will flag any I overlook, so a full build is the main check. Any reflection or string-based lookup of the field name would not be caught that way and still needs a look.

For tests, behaviour should match before and after. A front-end test run with the toggle held should still collect ten spectra named "0" through "9", with the progress bar ending at 100. Clearing the toggle partway through should still stop the wait without an exception. The same setup passed to `applySetup` should produce the same commands on the comm link.